On the order screen, typing an amount that is not a valid number into the return-money dialog crashes the app. Separately, when the route lookup yields nothing, the loading indicator stays up and no fare estimate is shown. Entering bad input should not crash, and a failed estimate should be visible to the user.

In the return-money dialog's confirm handler, `payMount` comes straight from `Double.parseDouble(builder1.getEditStr())`. An empty or malformed entry throws `NumberFormatException`, and nothing catches it, so the activity dies. I'll catch that exception and return early, before `needReturnMoney` changes its background and `isNeedReturnMoney` becomes true. That way a bad entry sets no state and the dialog stays open for another try. Showing a toast would be friendlier, but for now the fix is just to stop the crash. A test should cover empty and non-numeric input.

The route callback only calls `loadMoney` when the result is good. When it isn't, there is no branch at all, so the loading spinner never goes away. I'll add an else branch that calls `hideLoading(this)`, shows `estimate_frame` and `yuguFailed`, and hides `estimateCon`. This is probably the same failure layout `loadMoney` uses when its own request fails, so it's worth checking those match.